Our ad adapters use two different helpers from com.media.optimize to log the same kind of failure message. The base SDK banner, feed, feed template and reward video classes use one. The opt banner and splash classes use another. That makes log output and call sites inconsistent and harder to maintain. Error and render-failure logging should go through one shared helper across all adapters.

In the base SDK banner class, two failure paths log through LogPrinter.printWithMessage with a label and the error message. One is onAdFail from the BannerLoader listener, and the other is onRenderFail on the rendered banner. Each then calls platFormAdError and bannerError. The sibling base SDK classes (feed, feed template, reward video) do the same. The opt banner and splash adapters log through StringLogUtils.logConcat and logConcatInt instead. So the same job, printing a label plus a message, runs through two helpers. I'm settling on StringUtils, since it offers logConcat and logConcatInt in the same shape the opt classes already call. The base SDK calls then map one-to-one, label first and message second.

For this file, only the import and the two logging calls change. The label strings, the errMsg and errorMsg arguments, and the platFormAdError and bannerError calls stay exactly as they are, so reporting behaviour does not move. The same swap has to happen in the other base SDK classes and, with StringLogUtils, in the opt classes. I still need to check that nothing else imports LogPrinter or StringLogUtils before either is dropped. I also need to confirm that StringUtils.logConcat copes with a null message the way the old helpers did. A test should trigger onAdFail and onRenderFail and confirm that the error still reaches bannerADListener with the same code and message.